The paid content home screen with its video, ebook and doubt tabs misbehaves. The tab pages are tied to the wrong fragment lifecycle, so they can show stale, blank or duplicated content when the screen is re-entered or recreated. The screen can also crash when it sets the videos subtitle on an activity that has no action bar. The tabs should behave reliably, and the subtitle should be skipped when there is no action bar.

In initViews, PaidContentHomeFragment builds a PaidContentPagerAdapter from mTabs and passes it getParentFragmentManager(). The pages live inside this fragment's ViewPager, so they are nested fragments. Handing them to the parent's manager means the manager that holds this fragment owns them rather than this fragment. They then outlive or clash with the host when it is replaced, popped or recreated, which probably explains the stale or empty tabs. The ViewPager's nested fragments belong to getChildFragmentManager(), and that is the standard fix. Only the argument changes. Adapter construction and the offscreen limit stay as they are.

Separately, once the video chapters are counted, the code calls getBaseActivity().getSupportActionBar().setSubtitle(...) without checking. getSupportActionBar() can return null when the host activity has no action bar or toolbar set, and that throws. I'll guard the call with a null check and simply skip the subtitle in that case. Tests should cover the tabs surviving re-entry or a configuration change, and the screen loading on a host with no action bar without crashing.